The Archive Storage test today fakes its input. It writes a hand-made file into a scratch directory and inserts a retention row into XA_JOB_POLICY by hand. So it never shows that Archive Storage picks up the files a real archive job leaves in a file destination, or the retention date that job actually recorded from its entity's retention policy. We want the test to run a real ARCHIVE_ONLY job into the FAS file repository, with a retention policy attached. Archive Storage should then store those files with that job's retention date. This way the whole path from policy to stored retention is covered.

The file-destination archive test has a private helper, archiveToFiles. It registers a file repository for a given id and platform and recreates its directory under the engine home. It then builds an ARCHIVE_ONLY definition of the example entity through ArchiveExample.createDefinition, runs it through the scheduler, asserts the job ended C, and returns the job id. A second private helper, directory, resolves the repository directory by name. Both are private, and archiveToFiles has no way to attach a retention policy to the entity. The definition it builds therefore never carries one.

I want the Archive Storage program test to stop forging its input. To do that it needs two things: a real archive job whose files sit in a known repository directory, and whose XA_JOB_POLICY row was written by the engine from a policy. Writing a second copy of the repository setup in the programs test would duplicate the platform and attribute registration that archiveToFiles already does carefully. So I'll reuse it instead. I'll make archiveToFiles and directory public, and give archiveToFiles a trailing AssociatePolicyBean parameter. It will hand that straight to createDefinition.

ArchiveExample gets an overload of createDefinition that takes the policy. The old signature delegates to it with null, so other existing callers keep working. When the policy is non-null, the overload sets the policy id and entity-policy id on the EntityBean. I'm passing the whole AssociatePolicyBean rather than two loose integers. The association is what the definition actually refers to, and the caller already holds one after inserting it. The three existing tests in this file just pass null for the new argument, so their behaviour shouldn't change.

An edge case is that the programs test calls archiveToFiles with the same repository id and platform, 9111 and 10, that the FAS test uses. I need the helper to behave the same when it runs twice in one engine. That means it must recreate the directory afresh and not fail on the repository registration. The javadoc already says the directory is made afresh; whether the repository insert is safe to repeat still needs a look. The caller also has to resolve the entity-policy id itself, through getEntityPolicyId after insertAsoociatePolicy (the method name's odd spelling is the existing API), before passing the bean in.

The programs test then becomes meaningful. It creates an ArchivePolicyBean with a seven-year retention schedule of type Y and associates it with ArchiveExample.ENTITY_ID. It archives into FAS as BCP and reads the RETENTION_DATE the engine wrote for that job. It lists the files in the FAS directory and runs ARCHIVE_STORAGE with DEST_REP_ID 9111. It should assert that the job ends C, and that every file in the repository directory was stored with its content intact. Each stored file should also carry a retention record matching the date of the archive job, formatted to the second. It should not check a hard-coded literal date.

I'll also update the javadoc on archiveToFiles so it says the job runs with the retention policy when one is given. Nothing else in this file needs to change. The assertions of the BCP, XML and delimiter tests stay as they are.